The generated GraphQL response classes, StudyMetadataFragments2 among them, build their RESPONSE_FIELDS by reaching straight into Kotlin's internal EmptyMap and EmptyList singletons. These should use the public Kotlin stdlib API instead, so the code stays portable and doesn't depend on stdlib internals.

Today StudyMetadataFragments2 builds a single FRAGMENT ResponseField for "__typename". It passes kotlin.collections.EmptyMap.INSTANCE as the map argument and kotlin.collections.EmptyList.INSTANCE as the list. Those are internal implementation classes of the Kotlin stdlib, not its supported API. Referring to them from Java ties the code to internal names. The supported way is the public entry points: MapsKt.emptyMap() and CollectionsKt.emptyList(). They probably return the same shared empty instances, so the change should not alter behaviour.

The same pattern appears across many sibling classes: PacsFragments, WorksheetFragments, Edge3, ImageConnection2, and the static blocks in Pacs and AsNodeWithId. Every occurrence needs the same swap so no reference to the internals is left. A full-project search should confirm that. A test should check that RESPONSE_FIELDS still holds one FRAGMENT entry named "__typename". It should also check that the field is non-optional and that its map and list arguments are empty.